On the settings screen, several switch rows are out of step with the settings they name. A row can show the state of a different setting, and tapping a row can flip a different setting or open the database dialog. One arrow row also shows the wrong text. Users cannot trust what the screen shows or what a tap will do. Each switch should show the setting its label names, and a tap should flip exactly that setting. The arrow row should keep its own text and not be overwritten by an unrelated label.

`SettingsBinding3` does two jobs for the settings rows. It reads `ObservableBoolean` fields from the view model and pushes them into switches. It also sends clicks, by listener id, to view model methods. Both jobs have crossed wires. The block guarded by `0x1002001L` registers `getOverlayToggle()`. The `0x1002020L` block reads `getWithAudioToggle()`. The `0x1002400L` block reads `getStorageToggleList()`, and that value ends up in `gpsSwitch.setChecked`. The `0x100a000L` block reads `getWifiToggle()`, and the `0x1022000L` block reads `getMirrorToggle()`. On the click side, case 3 calls `toggleAcoustic`, 10 calls `toggleMirror`, 12 calls `toggleWifi`, 13 `toggleAnnouncements`, 14 `toggleOverlay`, and 17 `showDatabaseDialog`. Together these make the rows show one setting and flip another.

The fix is to point each slot at the observable and action its row stands for. The five reads become `getWithAudioToggle`, `getAcousticToggle`, `getWifiToggle`, `getMirrorToggle` and `getFileLoggingToggle`. The six click cases become `toggleAnnouncements`, `toggleOverlay`, `toggleMirror`, `toggleWifi`, `showDatabaseDialog` and `toggleAcoustic`. Every toggle method stays in use but moves to a different slot; among the getters, `getOverlayToggle` and `getStorageToggleList` drop out of these slots and `getAcousticToggle` and `getFileLoggingToggle` come in. I also drop the update under `0x1002080L` that writes `viewModelFocusLabelGet` into `unitsItem` through `setArrowItemText`. That write overwrites the units row with the focus label. I still need to check where the units row gets its text, so that dropping this write does not leave the row blank.

Another option is to leave this class alone and renumber the listener ids or switch ids in the layout. That would move the error into the layout and disturb the dirty-flag bits and registration indices. Those bits key `onFieldChange`, so changing them is risky. Changing only which getter or method sits behind each existing slot keeps the masks, the `updateRegistration` indices and the listener numbering as they are. For the same reason I leave the local variable names alone, such as `viewModelStorageToggleList` now holding the wifi toggle, or `viewModelSoundEnabled` holding the mirror toggle. The names are now unclear, but renaming them would touch many lines for no change in behaviour.

Registration must still happen before the read, so later changes reach `onFieldChange`. This holds because only the getter changes, not the order. When `viewModel` is null, the local stays null and registration is cleared as before. Each update still runs only under the same mask as its read, so an unread default never overwrites a switch. I should check that each changed slot's mask still carries the bit for its registration index. The field behind index 5, 10, 15 or 17 is now a different observable, and a change to it must still mark the right update dirty.

The tests go together with this. They now supply camera characteristics with video stabilisation modes, so that the stabilisation switch is offered. The lap-times test becomes a loop over labelled rows. It finds each `SwitchListItem` by its label text through a small recursive helper.

The test should pin down, for "Video recording", "Image stabilisation", "Record lap times", "Advanced lap timer" and "Haptic feedback", three things. First, the row's `isChecked` equals the stored preference before a tap. Second, after a tap on the label and running the looper, the preference has flipped. Third, the switch shows the flipped value. Checking both the preference and the switch catches a wrong read and a wrong click separately. Restoring defaults afterwards keeps the existing check that lap times come back on.